Subclasses of the base activity cannot reach the progress dialog that the base class creates for its loading indicator, because the reference is private. Screens that need to work with that dialog directly, for example to change its message or check its state, have no way to do it today. Expose the indicator dialog to subclasses and other callers under a clear name, without changing how showing and dismissing it behaves.

Right now AbsActivity holds a private nullable ProgressDialog named `indicator`. It is created lazily in showIndicator, which returns early when the activity is finishing, applies cancelableIndicator(), and shows the dialog only if it is not already showing. dismissIndicator dismisses it only while it is showing, and onDestroy dismisses it and then clears the reference. Other code cannot touch the instance at all, which probably means some screens want to customise it and currently cannot. I am making the property public and renaming it `indicatorDialog`, so callers read it as the dialog itself and not as a flag or a view.

I considered adding accessor methods instead, but a public nullable var is the smallest change and keeps the lazy creation in showIndicator. Callers have to handle null: before the first showIndicator call, and after onDestroy, the reference is null. The show, dismiss and destroy logic stays the same apart from the rename. No other files can use the dialog by its old name, since it is private, so only this class needs the new name. A test should check that the dialog is non-null and showing after showIndicator, and null after onDestroy.